The gallery click listener no longer compiles. It reads the login state from a session field on TupoApp and calls IntentUtil.createLoginIntent, but the app now keeps the logged-in account on TupoApp.account and names the login intent builder getLoginIntent. The listener needs to follow both renames so the gallery action sheet and the login redirect keep working.

Right now onClick takes TupoApp.session as a TupoApp and calls isLoggedIn() on it. If the user is logged in, it shows the activity's action sheet. If not, it builds a login intent with the "大图浏览" source label and starts it. In IntentUtil, the login builder is getLoginIntent(Context, boolean, String). It opens MCLoginActivity with "inside_login" and "from" extras, so createLoginIntent is no longer the right name. The logged-in state is meant to come from TupoApp.account, which I type as UserSession, and that type needs an import. The two branches stay the same, and so do the arguments true and "大图浏览".

WenbaMainActivity gets the same login-intent rename. I should search the project for other callers of createLoginIntent and TupoApp.session that still need updating. I also need to confirm that UserSession really exposes isLoggedIn(). A test should check both paths: with a logged-in account the action sheet opens, and otherwise MCLoginActivity starts with inside_login set to true and from set to "大图浏览".